The interstitial ad helper carries clumsy suffixed names: a static field with a stray "2", a constructor parameter that differs from the field it sets, a numbered exception variable, and a bare "str" callback parameter. Clean these names up so the class reads clearly, with no change in behaviour.

The ad class keeps its cached PublisherInterstitialAd in a private static field named interstitialAd2. The constructor takes listener2 only so it can assign the public static listener. The IronSource catch block binds e2, and InterstitialListener.onAdFinished declares its argument as str. None of these suffixes adds meaning. I am renaming them to interstitialAd, listener (assigned through InterstitialAds.listener so the parameter does not shadow the field), e, and action. The last fits because callers appear to pass the pending action string. This is a pure rename. The getter, setter, init, load and show paths keep the same logic.

The catch is the test reset code in AppRun. It clears the private field through ReflectionHelpers.setStaticField by its string name. The compiler will not flag a stale name there; the reset would simply fail at run time. So that string has to change to "interstitialAd" together with the field. Any other reflective lookups of the old name probably need a search too. Tests should confirm the static ad is still cleared between runs.